On the course column detail screen, a cover image whose width is missing or zero breaks the header: the cover's height comes from dividing by that width. Such covers should keep the normal header layout, still load the image, and never crash.

When a cover is present, the code reads its width and height, substitutes width / 3 for the height in one case, and then sets a LinearLayout.LayoutParams on ivBg. The height is (height / width) times XScreenUtil.getScreenWidth(), cast to int. When width is 0 this division has no sensible result. If the fields are integers it probably throws. If they are floating point, the cast probably yields 0, which collapses the view, or an enormous value. The width / 3 fallback does not help, because it also gives 0. Negative widths are just as meaningless.

The simplest fix is to change ivBg's layout params only when width > 0. Otherwise the view keeps whatever size its layout already gives it. I prefer this to inventing a default ratio, since the layout already sizes the view. Image loading through MJBImageLoaderProxy still happens either way. A test should pin down that a zero-width cover causes no crash, leaves ivBg's params unchanged and still loads the URL. A normal cover should still scale to the screen width.